The stylesheet tests each carry their own copy of "parse this XSL text into a Doc" and "write this Doc or node back to a string". DocTest and ElementTest define near-identical private helpers, and EvaluableElementTest borrows DocTest's package-private ones. That couples unrelated test classes and lets the copies drift apart. I want one shared way to parse and write in the core tests, used by all of them. Tests that only exercise the source schema end to end should live with the integration tests, not in these unit tests.

Right now EvaluableElementTest calls DocTest.parse(url, text), DocTest.parse(text) and DocTest.write(doc). These are static helpers that DocTest declares for itself. ElementTest has its own doc(URL) and write(Node), which do the same thing: wrap the text in a UTF-8 ByteArrayInputStream, hand it to Doc.parse, and serialise through an XMLEventWriter into a StringWriter. Every test class that needs this either copies the code or reaches sideways into another test class. I am adding static parse(URL, String) and written(...) helpers to Workbench in the core package. DocTest, ElementTest and EvaluableElementTest then import them statically, and DocTest and ElementTest drop their private copies and the stream imports they no longer need.

I keep a single parse overload that takes a URL and require null to be passed explicitly. A convenience parse(String) would be a second entry point that hides whether a test depends on a base URL, and several tests here do depend on one for resolving the source schema. So EvaluableElementTest's clearedSelectCanBeSetAgainAndIsWritten becomes parse(null, ...), and the evaluated helper passes its resource URL as before. written has to accept a plain Node as well as a Doc. ElementTest writes a Template subtree and expects MissingNamespaceException and other XMLStreamExceptions to come through unchanged, so the helper must not catch or wrap anything.

Inside EvaluableElementTest I rename the local variable holding the output from written to text. Java would allow a local and a method to share that name, but reading written(doc) next to written.contains(...) invites confusion. The assertions themselves stay the same.

I am also dropping sampleInstanceServesAsSourceSchema here. It runs evaluated("order.xml", new Document()) and checks that an XML instance used as the source schema gives node lists, and that a path declared only in the XSD draws a warning marker. That is really about how the source schema reaches the stylesheet. SetSchemaTest's documentation now says that path goes through LineViewer and is run by AssignSchemaIT, so the end-to-end check belongs there. I still need to confirm that the integration test covers the instance-versus-XSD warning case before I lose it. The evaluated overload that only took a schema and a source may become unused, and that needs a look. What the remaining tests should pin down is that parsing with null and with a file URL behaves as it did before, and that written output matches byte for byte what the old helpers produced, since the contains checks rely on exact attribute order and element forms.